The quotation list screen misbehaves in several ways. Sorting by price or distance can crash when two quotations have equal values. A push for a different inquiry silently switches the screen to that inquiry, so later detail and fallback requests use the wrong id. A reply with no quotation list can fail. The "nearest" flag can linger on quotations from earlier passes. A missing pager extra leaves the field null instead of empty. Pending UI work can run after the screen closes. The list should stay stable and tied to its own inquiry.

The price and distance comparators return -1 when the left value is smaller and 1 otherwise. Two quotations with the same total price or distance therefore each compare as greater than the other. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract" once the list is long enough. Float.compare gives 0 for equal values and orders consistently, so I use it in all three sort sites: the two price sorts and the distance sort. The Float.valueOf parsing around it stays as it is.

For the nearest flag, the distance-sorted copy holds the same Quotation objects as mQuotationList. The list grows page by page and gets re-evaluated. Only the first two entries are compared and one of them may get min_distance set, so an item flagged in an earlier pass keeps its flag after it stops being nearest. Before comparing, I clear min_distance to "" on every entry in disSortList. A list of one item still gets no flag, as the existing comment says.

In each of the three response handlers, getQuotationList() may come back null, and later code probably assumes a list. I replace null with an empty ArrayList right after reading it, so the rest of the path, including the adapter update, sees an empty page rather than null. The existing null check after it becomes redundant, but I leave it alone.

The push handling worries me most. In both the branch that hides relatvieTishi and the one that shows it, the code writes the pushed inquiryID into the inquiry_id field before comparing it with mQuotationModel's id. Even when the push belongs to another inquiry, storeDetails and the fallback request then run against the foreign id. I keep the pushed value in a local that shadows the field and use it for the comparison. The field takes the pushed id only when the model has no inquiry id yet, which keeps the old behaviour for a screen that started without one. Because the local shares the field's name, the subsequent null/empty check and comparison now read the pushed value, which is what they are meant to do. The field assignment must go through QuotationListActivity.this.inquiry_id, or it writes the local instead.

In the extras branch, pager comes from getString("pager"), which gives null when the extra is absent, like the other extras that are documented as possibly null. I switch to the two-argument getString with "" and update the comment. There is also no teardown today. uiHandler can deliver messages to a destroyed activity, and the instance reference, probably static, keeps it alive. In a new onDestroy I remove all callbacks and messages from uiHandler and clear instance only if it still points at this activity, so a newer instance is not wiped.

Tests should cover several cases: sorting a list with duplicate prices and duplicate distances, which must not throw and must order consistently; a second evaluation where the nearest item changes, after which only one item carries min_distance; a response whose quotation list is null, which must leave mQuotationList unchanged and not crash; and a push whose inquiryID differs from the model's, which must leave the inquiry_id field untouched. When the model's id is empty, the field should take the pushed id. Also check that a missing pager extra yields "", and that destroying an older instance after a newer one is created leaves instance pointing at the newer one.